The play test checking that credit and win return to the wallet on the next start only proves the round trip: pause, start again, and the wallet comes back as 150 + 48 + 5. It would still pass if the wallet were written to preferences as a plain number. The test should also pin the form the wallet takes in storage, so that a regression in how it is persisted fails loudly instead of slipping through.

Today creditAndWinGoBackToTheWalletOnTheNextStart taps insert coins, deals THREE_KINGS, runs the game, pauses it, starts again and asserts the restored Data.data.wallet. That only looks at the value after it is read back. Whatever the game writes under the wallet key on pause is never inspected, so a change that stored the wallet as readable digits would keep the test green. I want to assert on the stored string right after launcher.game.pause() and before start(false).

The stored value is kept by PreferencesWrapper in a private static field named pref, which holds a libGDX Preferences. I reach it by reflection instead of adding a getter to production code that exists only for tests. The field is static, so I read it with get(null), then call getString with PrefKeys.WALLET.getKey(). I check two things: the string is not "150", the plain starting figure, and it is exactly 64 characters long, which is the stored form the game should produce. The length check matters most, because "not 150" alone would also pass for other plain numbers. Reflection throws checked exceptions, so the test method now declares throws Exception. I also need imports for Preferences, Field, PrefKeys and PreferencesWrapper. The existing round-trip assertion stays as it is, so the test covers both the stored form and the restored value.